This file still imports the MBPrimaryTextButton and MBSecondaryTextButton widgets from the old com.ixtatia.mbuikit package. The rest of the codebase is moving to the com.branovex.mbuidesignkit interoperability kit, and this file should use those classes too. Until it does, the app ends up with mixed button implementations.

The file is a data-binding class. It extends ViewDataBinding, uses Bindable and DataBindingUtil, and is tied to DeleteReplaceViewModel. Today it pulls both button widgets from com.ixtatia.mbuikit.widgets.buttons. Many sibling binding classes and dialogs are switching these same two classes to com.branovex.mbuidesignkit.interoperability.widgets.buttons. Leaving this file behind would make its field types disagree with whatever its layout now inflates. That could break the build or cause cast failures at runtime.

The fix only changes the import package, because the class names stay the same. Any code that touches these fields keeps compiling as long as the new kit exposes a compatible API, which I still need to confirm. The matching layout XML probably has to reference the new fully qualified names as well, so I'll check it. The import from com.ixtatia.mycar.R stays as it is. A build, plus opening the delete/replace screen to confirm both buttons inflate and respond to taps, should cover it.